The rich editor parses and cleans HTML through its own wrapper classes (HtmlParser, HtmlElement, HtmlWhitelist, HtmlCleaner, HtmlComment). We want it to use jsoup directly everywhere instead. Then parsing, whitelist cleaning and the comment placeholders come from one well-known library. While doing this, rename the image presenter's two contract methods so their names say what they do: apply the upload results, and sync with the current content.

Right now RichImagePresenter.retainImagesInContent marks every tracked image as not in use. It then wraps the content in a root element, parses it with HtmlParser, and walks the img tags by src to keep only the images still in the content. commitImages removes the tracked, not-yet-uploaded images from the content and clears imagesByUrl. The same wrapper types show up in RichEditUtils, ImageTagHandler and GameTagHandler. I'll switch each of them to the jsoup equivalent: Jsoup.parse, Element, Comment, Whitelist.none() and Cleaner. The "<root>" wrapping trick stays as it is. Cleaning becomes a cleaner run over Jsoup.parseBodyFragment, which replaces the old clean(html, false).

The renames to applyUploads and syncWithContent have to land in RichImageContract and in every caller at the same time, or the build breaks. The View2 generic bound also changes to the qualified Presenter. The callers probably live in the view layer and still need a check. The behaviour to keep is exact src matching, the inUse reset, and comment placeholders such as GAME2. Tests should check that only img srcs present in the content stay in use. They should also check that unfinished uploads are stripped, and that cleanHtml with each whitelist still gives the same output as before, including the trimming of leading and trailing br.